The discovery event handlers no longer build against the current bus library. Its `Subscriber` type now has to be told the reply type as well as the event type, and it must be constructed rather than implemented. Every request subscriber registered here still uses the old one-parameter form, so the module fails to compile. I want all discovery request subscriptions working against the current bus API, with the same event names, payloads, replies and failure behaviour as before, so bus callers see no difference.

In its `init` block, `DiscoveryEvent` registers a long run of request handlers on `terraBus` through `subscribeRequest`. Each one is an anonymous object written as `object : Subscriber<EventType>`. Each overrides `handle(event, options)` and returns a `Result<Something, Throwable>`. The reply types vary a lot: `DiscoveryConfiguration` for the configuration query, `Unit` for the setters, lists of `Block`, `Keyword`, `String`, `MenuItem` and `Combo`, plus `ProductSearchResponse`, `GetProductsResponse`, `Product` and `Combo`. The subscriber type carries only the event type, so the reply type lives only in each override's signature.

The bus library's `Subscriber` now takes a second type parameter for the reply and is a class to extend, not an interface to implement. The one-parameter object declarations without a constructor call no longer fit it. That breaks compilation here and in the other subscribers in this module. Nothing in the handling logic is wrong. The declarations just need to match the new shape.

My fix is to keep every anonymous object and change only its supertype. I call the constructor and pass the reply type as the second argument, using exactly the type that `handle` already returns. That means `Subscriber<Unit, DiscoveryConfiguration>()`, `Subscriber<Int, Unit>()`, `Subscriber<GetBlockRequest, List<Block>>()`, and so on. I considered writing a small helper that wraps a lambda into a subscriber to cut the boilerplate. That would change how every registration reads, for no gain in behaviour. I also considered a loose reply type such as `Any`, but that throws away the typing the new parameter exists to provide. Declaring the precise type keeps each override's return type consistent with its supertype.

A few cases need care. The configuration handler takes `Unit` as its event and must still read configuration inside `handle`, not at subscription time. All four setter handlers reply `Unit` and always return success. The terminal-code handler must keep its `@Suppress("DEPRECATION")`, because it still calls the deprecated `setTerminalCode`. `DISCOVERY_PRODUCTS` and `DISCOVERY_PRODUCTS_DETAIL` both reply `GetProductsResponse`, even though their request types differ. Their `result { ... }` blocks must keep turning a failing `get()` into a failed `Result` rather than a thrown exception. The `DISCOVERY_SET_LANGUAGE_CDE` name is matched exactly, and I leave it alone, because renaming it would break existing senders.

The same migration has to happen in `ProductListingService`. There the flow subscribers (cart size, cart, ERP terminal, user profile, language) become `Unit` replies, and the detail-products and combo-promotion subscribers get their real response types. `MetaDataFlowSubscriber` gains `Unit` as its reply type. The `transform` import there also moves to `vn.synoren.android.core.util`. Any other `Subscriber` implementations elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down a few things. Each event name still reaches its handler through the bus. Each handler's reply arrives with the declared type. The setters return success and update the stored codes. The configuration reply reflects settings changed after subscription. For the two product events, an error from the underlying lookup comes back as a failed `Result` instead of escaping `handle`.